The order-track tests never check what happens when a track is inserted without a cancel flag. Such a track should count as live, since the table's default value is 0, and lookups by order id should return it. A test should guard that contract.

The existing tests in OrderApiTest cover cancelled tracks and tracks queried by ticket type, for example findOrderTrack(orderId, "20"). None of them covers the path where a caller leaves the cancel field unset on an OrderTrackVo. The intended rule is that the column falls back to its default of 0, so the track is live and findOrderTrackByOrderId returns it. If the insert mapping ever writes an explicit null, or if the lookup's filter stops treating the default as live, the track would silently drop out of results.

I'll add one focused test. It builds a track with only id, orderId and ticketType "20", inserts it with the one(...) helper to assert a single affected row, and expects exactly one track back for that unique order id. Using unique("O") and unique("T") keeps the test isolated from other data. I'm not changing the mapper or the schema here. The test only pins down the behaviour, and whether the current insert already relies on the column default still needs a look if the test fails.